QueueEval and the classes around it, including MainActivity, EditorScreenFactory and CompileStep, refer to the app's lazy-value and effect-function types through short, unclear names like a.e.c, a.e.b_2.a_2 and a.e.d, and through a one-letter method a. The same file already imports app.lazy.Lazy, so it mixes readable and unreadable names for the same concepts. That makes the evaluation-to-queue flow hard to follow and review. I want these classes to use the app.lazy names throughout, with behaviour left exactly as it is: the same ordering, the same forcing, and one put per evaluation.

QueueEval takes a queue function, a text thunk and an input thunk. In its single method it forces queueFn against the world to get the BlockingQueue. It then reads the text and hands it, with the unforced inputLazy, to FregeEvalClient.evalRemote. Next it immediately runs a block that forces the evaluation, builds a put of the resulting string into the queue and unwraps a Short. Only after that does it build a result function lifting the queue, and it returns a thunk that applies result to the world when called. All of this is written against the types a.e.c, a.e.b_2.a_2, a.e.b_2.a_2.a_3, a.e.c.a_2 and a.e.d, even though the file imports app.lazy.Lazy.

My reading of these names: a.e.c is the lazy value, so app.lazy.Lazy. a.e.b_2.a_2 is the effectful function, app.lazy.Effect.Fn, and its a method is apply. a_3 is the base class to extend, Effect.Fn.FnBase. a.e.c.a_2 is the thunk interface, Lazy.LazyThunk. The helper a.e.d has three operations. Its a wraps an already-computed value, so it becomes Lazies.now. Its b builds a thunk-backed lazy that the code forces right away with call(), so it becomes Lazies.lazy. Its c is used for the returned, not-yet-run value, so it becomes Lazies.defer. Those helper calls currently go through a null cast of a.e.d. I will write them as plain static calls on app.lazy.Lazies instead.

I could add import aliases or rename only the declarations. But the method name a has to become apply in the overrides and in every call site, or the overrides stop matching. A partial rename would leave the file worse than now. So I rename everything in QueueEval at once. The same mapping has to be applied in the files that share these types: MainActivity.getPagerItem, EditorScreenFactory.createScreen, CompileStep, and probably anything else that subclasses FnBase or calls apply. Those still need a careful look.

The main risk is mixing up the three Lazies helpers, because they differ only in when work happens. If the returned value used lazy instead of defer, result.apply(world) might run at the wrong time. If now were used where a thunk is expected, the queue lift could be evaluated too early. I will keep every call's position and forcing exactly as it is. The calls to ExecutorSupport, QueueOps.putInto and FreeMonads.ReaderMonadInstance.lift go through null casts. They are not part of the lazy types being renamed, so I leave them as they are here.

The comments must stay true after the rename. The queue still comes from queueFn before any evaluation, so the put targets that same queue. The put block still runs immediately, and a null Short from it still throws NullPointerException. Result is still built only after the put, and the returned value still runs result with the outer world only when it is called. Because the rename touches only names and not logic, these hold, but I will re-read each comment against the final code.

For tests, compilation across all the renamed files is the first check. Beyond that, a test should pin down three things. A single QueueEval application puts exactly one string into the queue. The queue used is the one queueFn produced before evaluation. Building the returned lazy does not apply result, which happens only when call() is invoked on it.